Several small problems in the photo editing screen need fixing. Ticking or unticking the white border checkbox currently rebuilds the main image, which throws away the shape view and the overlay layer and resets where the picture sits. The border toggle should only show or hide the border and leave everything else alone. The blur slider also gets out of step with the blur that is applied after a reset or after the blur panel is closed, so the next drag starts from the wrong value. Opening a gallery picture leaves its input stream open, and a failed open gives the user no feedback at all.

Right now onBorderChecked calls setMainImage(currentBitmap, isChecked). As its own comment says, setMainImage clears canvasFrame, so every border toggle drops all canvas children and places the image again from scratch. The user loses the shape view, the overlay layer and any repositioning just to flip a 5px border. I don't want to save and restore all that state around setMainImage. The simpler route is to change the border on the view that already exists with mainImage.setBorderWidth, using 5f when checked and 0f when not. That keeps the current layout untouched. I still need to confirm that the main image view's setBorderWidth redraws straight away and that 0 really hides the border, rather than leaving a leftover stroke.

The blur problem is state drift. The listener keeps its own progress field, which starts at 0 no matter where the bar is. In the reset path that calls applyEffect, applyEffect blurs with the bar's radius. So the bar has to be put back to 20 before that call, or the reset applies whatever the bar held from earlier. Closing the blur panel already recomputes overlayBitmap with blurBitmapScaled(originalBitmap, 20), so the bar should be set to 20 there too, to match what is on screen. Seeding the listener's field from blurSeekBar.getProgress() keeps it in line with the bar's real starting value. One thing to check is whether setProgress fires the listener's onProgressChanged and sets off extra work. The listener's comment says blur is only recomputed on release, so this is probably fine.

In the gallery branch I'll close inputStream right after decodeStream. I'll also replace the empty catch with a short Toast, "Could not open the picture", so failures are not silent. Tests should check that toggling the border keeps the canvas children and the image position, and that the bar reads 20 after a reset and after closing the blur panel.